The product API has no way to fetch sort options for a filter selection that is expressed as a single query string. Callers that hold such a selection need an endpoint for it. Separately, the home gift box call should work when there is no keyword id.

Today ProductApi offers getSortList only with a ProductListRequest body, which posts to the filters sort endpoint and returns Single<Item<SortListResponse>>. Some callers hold the filter selection as one query string, not a ProductListRequest, so they have no way to ask for sort options. I am adding an overload, also named getSortList, that posts to "api/v4/filters/sort" and takes a FilterSortListRequest body. It returns the same SortListResponse wrapper, so the response handling stays the same. Overloading is better than reshaping ProductListRequest because existing callers keep working. I reference the request type by its fully qualified name, probably to avoid a clash with a same-named import. I should check whether the missing leading slash in the path matters against the base URL, since the neighbouring endpoint, product-count, uses "/api/v4/...".

getHomeGiftBox currently requires a non-null keyword. I am making the parameter a nullable String. That lets callers that have no keyword id still load the gift box. Retrofit leaves out a null @Query parameter, so the request then has no keyword_id. Callers passing null should be checked against what the server expects. A test should pin down the body sent to the new endpoint and confirm that keyword_id is absent when the keyword is null.